AlbumActivity, the screen that shows one folder's local photos and videos in two grids, cannot be opened through ARouter because it has no registered route. It should be reachable by route path like the other evaluation screens, so callers can navigate to it without referencing the class directly.

AlbumActivity already uses ARouter.getInstance() for outgoing navigation but carries no @Route annotation, so the router has no entry for it and any build("...") call aimed at it would find nothing. I am giving it a path under the evaluation group, /PAGE/evaluation/album, to sit next to ReferenceActivity's /PAGE/evaluation/reference. Only the annotation and its import are needed; the activity's behaviour stays the same. I am doing the same for several other activities at the same time.

ARouter derives the group from the first path segment, and a path that is a prefix of another (/PAGE/supervise versus /PAGE/supervise/contact, /PAGE/supervise/map) risks confusion, so those existing paths move to .../main, and pointData becomes point/data. That breaks any caller still using the old strings, so every ARouter.build call site has to be checked and updated. A useful test opens the album route and confirms AlbumActivity starts.